MssLog currently writes its "XVoice:"-prefixed messages to the network log by calling the Logan class directly. We want those writes to go through the project's standard network-log writing entry point so the logger isn't coupled to Logan's API. The messages themselves and the XVoiceLogger output should stay exactly the same.

Right now MssLog builds a content string of "XVoice:" plus logTag, ":" and msg. It passes that to XVoiceLogger.logInfo and then to Logan.w with type 3, all inside a try/catch that prints the stack trace. The only thing that needs to move is the network-log write. I'll switch the import from Logan to LogWriter in the same com.dianping.networklog package and call LogWriter.write(content, 3), keeping the same content and type. That way the XVoiceLogger call, the string format and the exception handling stay as they are. I'll also update the class comment so it talks about the network log, with Logan only in parentheses.

I'm assuming LogWriter.write takes a String and an int and means the same thing as Logan.w. I should check its signature before relying on that. Other call sites in the project probably get the same swap, so I'll look for them too. A test should check that a message reaches both sinks with the exact "XVoice:tag:msg" text and type 3, and that an exception from the writer is still caught.